Code outside the profile card preview view, such as its listeners and playback helpers, needs to read and update the background view, the media player, and the playing and default-background state. These fields are private today, so that code cannot reach them or compile.

In ProfileCardPreview, the backgroundView lateinit, the videoPlaying and isDefaultBackground flags and the nullable mediaPlayer are all private. Logic that lives in separate classes therefore cannot touch them. That logic is probably the video preparation and completion callbacks, or the code that swaps between the default background and a chosen image or video. PreviewLayout has the same problem with mediaPlayer, videoContainer and backgroundView, and I am opening those up in the same way.

I am dropping the private modifier rather than writing accessor methods. Kotlin properties already give getters and setters, and the callers need both to read and to write. I am leaving videoUri, videoJob and pinchZoomEnabled private because nothing outside needs them. The catch is that backgroundView is lateinit, so outside code must not touch it before the view has set it up. Each caller still needs a look for that. A test should check that playback start and stop, and the default-background toggle, still work when they are driven from outside the view.